The ad code in the card-creation screen's interstitial listener uses unclear short names for its base class, its close callback, and the ad and request types. This makes the post-ad save flow hard to read and maintain. It should use the standard Google Mobile Ads interstitial API, the same way the other screens' ad listeners now do. Behaviour must stay the same: reload an ad on close, then finish a pending save.

Today CreateCardAdListener extends c_2 and overrides o(). That method puts a new k into the activity's interstitialAd field, sets the unit id through d() from R.string.interstitial_key, builds an e_2 from an e_2.a builder, and passes it to b() to start loading. Only after that, if saveRequested is 1, does it store the five fields with commit() and open Categery. The names don't say what they do, and the sibling listeners (EditSaveAdListener, and the inline listener in MainActivity) are moving to AdListener, onAdClosed, InterstitialAd, setAdUnitId, AdRequest and loadAd. I'm giving this class the same treatment so every interstitial flow reads alike.

I keep the order and logic exactly as they are. I also keep the request built as new AdRequest(builder), to match the other call sites rather than switching to a different construction here alone. Whether that constructor form is the right one against the SDK version in use still needs a look. CreateCardAcivity's interstitialAd field must become InterstitialAd, otherwise the assignment won't compile. Any place in that activity that shows the ad and attaches this listener probably also needs isLoaded, show and setAdListener, as SaveImageClickListener does. A test should check two things. Closing the ad replaces interstitialAd with a freshly loading one. The stored fields and the Categery launch happen only when saveRequested equals 1, and nothing is saved otherwise.